When I query shelf locations for a goods item, results from the previous item can carry over. The shelf list and the paper stock quantity keep old values when a new lookup returns nothing, and when the query fails the screen never updates, so stale shelves from the last item stay visible. Each query should start clean, and the user should see an empty shelf list for the current goods even when an error occurs.

The presenter keeps state across queries in fields. mCurrentGoods is reassigned both in the code-lookup path and in getGoodsStock, but shelfList is never reset in either place, so shelves gathered for the previous goods can leak into the next one. mPaperStockQty is only written when the paper stock result is non-empty. Its comment says outright that an empty result leaves the old value in place, so a goods item with no paper stock shows the last item's quantity. In the subscriber's error branch, anything not handled specially goes only to ApiExceptionHelper.handleCommonError. The view is never told, so it keeps showing the old shelves.

I'll reset shelfList to a new ArrayList wherever mCurrentGoods is chosen, which covers both entry points. I'll set mPaperStockQty to 0 when the paper stock result is null or empty, and update that comment to match. In the generic error branch, after the common handling, I'll call view.showShelfData(mCurrentGoods, shelfList), but only when shelfList is non-null and empty. That way partial results already collected are not overwritten, and a failure before any goods is chosen, when shelfList is still null, does nothing. Tests should check that a second query after a failure or an empty result shows an empty list and a quantity of 0, not the previous item's data.